The ticket-filter subscription that reacts to the selected organization does not build: it calls the filter loader and the update handler in ways they do not support, and the stream is untyped. Filters for the selected organization should reach the update handler typed as TicketFilters.

Today the subscription takes selectedOrganization and runs transformLatest with no type arguments. It calls `.collect(this@transformLatest, organization)` on LoadFiltersCollector, but that class only exposes an operator invoke. It then passes FilterUpdateHandler as a `collector =` argument to collectSafely, while collectSafely is called elsewhere (TicketLoader) with `onEach`/`onError`. The handler's arguments are also given as (filterProvider, scope). LoadFiltersCollector and the flows under it now take `FlowCollector<TicketFilters>` instead of `Any?`. So the lambda body alone no longer lets transformLatest infer its output type.

I will spell out `transformLatest<OrganizationEntity?, TicketFilters>` and call the collector through invoke. I will pass `FilterUpdateHandler(scope, filterProvider)::update` as `onEach`, which assumes the handler takes scope first and has an `update` method; that signature needs a look. I won't fall back to `Any?` with a cast in the handler, because that would undo the typing done downstream. A null organization still passes straight through. A test should show that switching organizations cancels the earlier load, and that the filters for the new one reach `update`.